The order-list adapter's `getView` casts the result of every `findViewById` call to `LinearLayout`, `TextView` or `ImageView` when it fills the `ViewHolder`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag each one as an unnecessary cast. That clutters the warning list and makes the view binding harder to read. I want this binding block tidied so the warnings go away, with no change at all to how list rows are inflated, bound or recycled.

When `view` is null, `getView` inflates `R.layout.item_lv_all_order_activity`. It then fills a fresh `ViewHolder` by calling `findViewById` for each child: the background `LinearLayout`, the time and order-type text views, five image views, the detail, message and left/right button text views. Each result gets an explicit cast before it is assigned, and the holder is stored with `setTag`. Recycled views get their holder back through `getTag` with a cast to `ViewHolder`. The field casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats what the field declaration already says.

The fix is to drop the casts and let inference pick the type from each holder field. I considered switching to view binding or a generated binding class, since the block is repetitive enough to suggest it. That would reach into the layout and build configuration, though, and is far more than this warning cleanup needs. I keep the `(ViewHolder) view.getTag()` cast, because `getTag` returns `Object` and the cast is still required there.

The inferred type only matches because every holder field is already declared with the concrete widget type it was cast to. I should check the `ViewHolder` declaration to confirm that. If some field were declared as a plain `View`, removing the cast would still compile but the field would lose its narrower type. Runtime behaviour does not change: the compiler still inserts a cast to the target type at the call site, so a mismatched layout still fails with a `ClassCastException` at the same point. This relies on the compile SDK providing the generic `findViewById`, which the project probably already targets given that the casts are flagged.

No other code needs to change. There is no new logic to test, so the check is that the project compiles, lint no longer reports redundant casts in this adapter, and the order list still inflates and recycles rows with all twelve views bound.